The long-press menu on notice posts still relies on an older click throttle, an older menu dialog class and older moim role helpers, while the surrounding screens have moved to a shared click debounce, a shared dialog and a shared moim helper. This one listener should be brought in line so the project builds against a single set of helpers. Behaviour should not change: throttled presses are consumed, managers see the notice option on type-2 posts, everyone gets the view option, and the menu dialog still opens.

Right now onLongClick first asks UiUtil.isClickAllowed() and returns true when throttled, so the press is swallowed and no click follows. It then builds a MenuDialog, collects DialogMenuItem entries into menuList, adds the pm_notie entry only when the user is owner or manager of the post's moim and the post type is 2, always adds pm_view, lazily creates the dialog's adapter as a DialogMenuAdapter, sets the items and shows the dialog. Other screens, such as the open chat, media info and moim list fragments, have already switched to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), MessageDialog and MoimDialogHelper, so this listener is the odd one out.

I'm doing a direct swap rather than rewriting the flow. The throttle call becomes debounceClick() with the same early return of true. The dialog becomes MessageDialog, whose adapter field is named menuAdapter, so the lazy-creation check, the construction from dialog.context and the setItems call all move to that field. The role check moves to MoimDialogHelper; as I'm writing it, both halves of the condition call isManager, so whether that helper also counts owners still needs a look, otherwise owners could lose the notice entry.

The PostDeleteOptionListener and PostOptionListener constructors take the dialog, so they probably need to accept MessageDialog too. A test should pin down that a throttled long press returns true and opens nothing, that a manager on a type-2 post gets both entries, that an owner on a type-2 post also gets both entries, and that other users or post types get only the view entry.